ChistaBankIcon reads its icon, enable and title attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered, added or renamed, the tile silently shows the wrong icon, the wrong enabled state or the wrong title. The attributes should be read in a way that stays correct whatever order the declaration takes.

Right now setupIconView reads position 0 as the icon drawable, setupEnable reads position 1 as a boolean that defaults to false, and setupTextView reads position 2 as the title string. The comments say these are indexes into R.styleable.ChistaBankIcon, but that array's order comes from how the attributes are laid out at build time, not from anything this class controls. Adding one attribute to the declaration could shift every value, with no error at all. The fix is to use the generated constants R.styleable.ChistaBankIcon_bankIcon, ChistaBankIcon_bankIconEnable and ChistaBankIcon_bankIconTitle, which the build keeps in line with the array. I am not adding my own constants, because they would drift in the same way.

The default stays false, so a tile without the enable attribute still starts disabled, dimmed and tinted black. ChistaSwipeButton and ChistaEditTextWithTitle read their attributes by raw position in the same way, so they get the same treatment. The stale comment in ChistaEditTextWithTitle about reading by raw index comes out. A test should inflate a layout that sets each attribute and check the drawable, the enabled state and the title text. It should also check that leaving out the enable attribute gives a disabled tile.